In the reminders action handler, two branches launch coroutines that no longer fit the code around them. The row-refresh branch types its sheet argument with an unclear type name rather than Compose's SheetState. Both that branch and the filter-selection branch build their coroutine bodies, Refresher and DelayedDismiss, through a constructor that takes a trailing null continuation. The handler should build again against the current shapes of these classes. Refreshing a row should still run the sheet work and then the completion callback, and picking a filter should still schedule the delayed dismiss.

In case 1, ActionHandler casts the row and passes it to the secondary Function1. It then builds a Refresher from tertiary, cast to h2_2, plus a null continuation. It launches that on the primary CoroutineScope and hooks invokeOnCompletion to call the quaternary Function0. In case 10, if the selected ChannelSelection differs from the filter, it sets tertiary to null. It then stores in primary a job that runs DelayedDismiss, built from the ChannelListCallbacks and the filter plus a null continuation. The name h2_2 is unclear, and what tertiary really is here is a SheetState. Both body classes are probably now plain objects: they take only their real arguments and expose invoke(Continuation) instead of acting as suspend lambdas themselves. I still need to check their new signatures.

I want to keep the launch calls exactly as they are: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. So I wrap each body in a Function2 lambda of (scope, continuation). The lambda constructs the body and calls invoke with the continuation, and ignores the scope, as the bodies never used it. I prefer this to keeping a continuation-taking constructor, because BuildersKt.launch only needs a Function2 and the null argument served no purpose. The tertiary cast becomes SheetState, and the import changes to match.

One edge case: the body is now constructed inside the lambda. That is fine because launch invokes the block once. The completion hook and the MutableState writes stay untouched. A test should check two things. The refresh branch passes the row to the callback, runs the sheet work, and calls the completion function after the job ends. The filter branch clears the stale selection only when the selection differs from the filter, and stores the launched job in primary.